The hand-maintained binding classes in the databinding package identify their variables with bare integer ids (1 for areaInfo, 3 for cityInfo, 11 for viewModel, and so on). Nothing ties those numbers to the ids the framework assigns, so adding or renaming a layout variable can silently break binding and change notification. The bindings should use the project's real variable ids so they stay correct as variables change.

Right now ItemAreaBinding's setVariable switches on the literal case 1 to call setAreaInfo, and setAreaInfo calls notifyPropertyChanged(1). A comment says these two numbers have to match, which shows how fragile this is. The same pattern appears in ItemCityBinding (3), ItemGiftBinding (4), ItemJobPublishedBinding (8), FragmentJobRecommendBinding (11) and ItemHeadHomeBinding (12). Those integers are only correct while the generated BR class happens to give each name that value. Once a variable is added to any layout, the ids can shift. Callers passing BR.areaInfo would then fall through to default, and observers would hear about the wrong property. I will import com.lantavel.dongfeng.client.BR and use BR.areaInfo, BR.cityInfo, BR.viewModel, BR.viewModelHome, BR.gift and BR.publishInfo both in the switch and in notifyPropertyChanged. BR fields are compile-time constants, so they are valid in case labels. The matching-id comments then become unnecessary.

While I am in these files I will also drop the redundant casts on DataBindingUtil.<T>inflate, since the generic call already returns the binding type. Other binding classes probably have the same literals and need a look too. A test should check that setVariable with each BR id returns true and sets the field, and that the notification carries the same id.